Tests that open MainActivity from a link, widget item or notice, and the Android Auto play test, need a signed-in member, but their setup only calls a generic sign-in. Readers should see plainly that the test itself makes that member, so the state each test starts from is clear.

Right now withMainActivityOpenedBy builds a Backend, calls backend.login(), and then binds the player service as StartTest does. Its doc comment says only "a signed-in member", and the call site says even less. Nothing at either place tells a reader that the test creates the member rather than finding one already there. AndroidAutoPlayTest has the same gap: it sets the playing album id, calls backend.login(), and then clears the database. I'd rather the helper's own name carry this, so I'm moving these callers to a Backend helper named for signing in a member. A comment at every call site would drift, while a name holds wherever the helper is used.

I also want the doc comment to say that the test makes the member. The Backend side needs a look, and every remaining caller of the old name probably has to move too. The compiler will catch any I miss.

The order of steps stays as it is. In AndroidAutoPlayTest, setPlayingAlbumId still runs before sign-in, and the database clear still runs after it. The existing tests are enough to pin this down. The link, widget and notice screens should still open for a signed-in member, and Android Auto should still play the member's favourite track.